Several screens, including the post image picker, still toggle view visibility and attach click handlers through their own older helpers rather than the shared view utilities in the app's util package that the rest of the app is moving to. Please switch these screens over so that visibility and click handling behave the same way everywhere. Click handling in particular should follow the shared throttled behaviour, so that a fast double tap on buttons such as cancel, preview or album title probably does not fire the action twice. What each screen shows or hides must not change.

In SelectPostImageFragment, visibility goes through ViewUtils2.setVisible. permissionView is shown when the permission result is false. emptyContainer is shown only when the image list is null or empty and the permission value is TRUE. After the recycler is attached, albumTitle, cancelButton, cameraMode and previewButton each get a SelectPostImageClickListener with an index from 0 to 3 through ViewClicks.setOnClick. ReferencePickerDialogFragment, BoardFragment, VideoCallFragment and ArtistStudioFragment use the same pair of helpers, so this is one migration across many screens.

The plan is a like-for-like swap. Each setVisible call moves to ViewUtil.setVisible, and each click registration moves to the setThrottledOnClickListener extension in ViewExtensionsKt. From Java that extension is called as a static method with the view as the first argument. Each file needs both imports from com.elsalia.app.util.

I keep the call sites as they are and don't fold the four click registrations into a loop or an inline switch. The index-based listener already does the dispatch, and touching it would widen the change. The boolean expressions stay exactly as they are, including the TRUE.equals guard, which handles a null permission value.

Two things still need a look before I commit to this. First, ViewUtil.setVisible has to hide views the same way ViewUtils2 did, since a GONE versus INVISIBLE difference would shift layouts. Second, setThrottledOnClickListener has to accept these listener types as they stand.

Once every caller is migrated, the old helpers may be unused. That needs a project-wide search before removing anything.

A test should pin down two things. One is that the permission view and the empty container follow the same truth table as before. The other is that two rapid taps on a button run its action only once, while taps spaced apart each run it.